The member screens in the travel feature use confusing field names. The container of member chips is called llMemeber, which is a misspelling. The MembersView instance is called tMemberMgr, which suggests a manager class that no longer matches its type. These names appear in both TravelMemberActivity and CreateTravelActivity. They should read clearly and match their types, so the code is easier to read and search. Behaviour must stay exactly the same.

In TravelMemberActivity the MembersGroup injected from R.id.ll is held in llMemeber. The MembersView built over it is held in tMemberMgr, which is created with a false invite flag when the travel status is 2 and true otherwise. The same field is used in the case 98 handler to clear friends and re-add the server's member list, passing true only for the first entry. CreateTravelActivity has the same pair of names: it builds a MembersView with true, adds the session user, reads getMembers when inviting, and rebuilds the list from session.friends after REQ_ADD_FRIEND. The only problem is the names. One is misspelled, and the other carries a "Mgr" label and a stray "t" prefix that do not match the MembersView type.

I am renaming the fields in place to llMembers and membersView rather than adding wrappers or accessors. That keeps it a pure rename with no change in logic. I will do both activities together so the naming stays consistent. The @ViewInject annotations stay on the same fields, and only Java field names change, not resource IDs, so injection is unaffected. I still need to check that nothing else refers to these fields, such as subclasses or reflection. They are private or package-private, so that is probably not the case. No new test is needed beyond a build and a quick run of both screens, confirming that member lists still fill and invites still go out.